The date picker dialog's "no future dates" rule uses the wrong day boundary. Users east of UTC can find today disabled until their UTC date catches up, and users west of UTC can pick tomorrow. Only days up to and including the user's local today should be selectable when future dates are not allowed.

Right now `isSelectableDate` compares `utcTimeMillis` directly against `System.currentTimeMillis()`. The picker passes each day as the UTC-midnight millis of that calendar day, but "now" is an absolute instant. In a positive-offset zone, early in the local morning the instant can still be before today's UTC midnight, so today is rejected. In a negative-offset zone, late in the local evening it is already past tomorrow's UTC midnight, so tomorrow is accepted. I fix this by moving now onto the same scale: I add `TimeZone.getDefault().getOffset(now)` so it becomes local wall-clock millis treated as UTC. Then every local day up to today satisfies `<=`, and later days do not. Using `getOffset(now)` rather than the raw offset keeps daylight saving time correct.

This needs a `java.util.TimeZone` import, and the comment must say "days after today" rather than "after the current moment". Tests should fix the default time zone, for example UTC+9 and UTC-8, at times near midnight. They should assert that local today is selectable, tomorrow is not, and that everything is selectable when `allowFutureDates` is set.